The shared game-state arrays in MainScreen carry misleading names. The array of six races is called `reels` and the array of sixteen per-dog markers is called `slots`, as if this were a slot machine and not a greyhound betting game. Everyone reading Race, MainScreen or the tests has to translate these names in their head, and the comments pick up the same confusion (for example "six reel slots", "six slots"). I want the two arrays named for what they hold, races and dogs, everywhere they are used. Behaviour must not change, and the existing tests must still describe the same scenarios.

Race reaches into MainScreen for two static arrays. One holds the six Race objects, and Race rebuilds it after the speeds change, shifts it when a race finishes, and reads it to work out bankruptcy. The other holds the sixteen ScoreMarker objects. Race indexes it through `this.lanes[...]` to reset markers at the start, move and separate them while running, credit totalLost and totalWon, write winningsHistory, bump racesRun, and draw the field, the minimap and the leader label. Today these are `MainScreen.reels` and `MainScreen.slots`. Neither name fits. The first holds races, and the second holds one marker per entry of dogNames, which is a dog and not a slot.

The need is purely one of clarity. The names seem to come from a different kind of game, and they spread into the comments. One comment in MainScreen describes dogOrder as matching "the six reel slots walked in updateTracks". That is simply wrong: dogOrder's entries in 0..5 pick a dog's picture among the six in Fotos, and have nothing to do with the race loop. Another comment in updateTracks talks about "six slots" when it means six races. Fixing the names without fixing those comments would leave them wrong in new ways, so I'll rewrite them as well.

I'm choosing `races` and `dogs`. I considered keeping `slots` but calling the element type something doggier. That would mean renaming ScoreMarker too, and local names like `marker` and `scoreMarker` in Race already read fine next to `dogs`. I'm leaving ScoreMarker alone and only renaming the two fields. `dogs` also lines up with the existing `dogNames`, `dogOrder` and `dogPrefixes`, and with `GreyhoundCanvas.dogIndex`, which is used to index the race array. That last naming is odd, but it belongs to another class, so I'm not touching it here.

Because these are public static fields, every reader and writer has to move together or nothing compiles. In Race that covers the rebuild of all six races after a speed change, the start-of-race marker reset, the per-frame movement and push-apart loop, the bet settlement that credits each pick, the racesRun increment when finishCount reaches 5, and the end-of-race shift. That shift releases index 0, moves 1..5 down, recomputes odds for the new index 4 if its progress is under 50, schedules it to start, and creates a fresh race at 5. It also covers the bankrupt check over the first five races' bet rows, where -1 marks an unused row, plus the drawing code. In MainScreen it covers the declarations, initGame's allocation of sixteen markers, and updateTracks. The tests in RaceRunTest index both arrays directly and BettingTest indexes the race array, so they need the same edit. Other files probably refer to these fields too; I'll rely on the compiler to find every remaining use instead of trusting a text search.

The edge cases are just about being thorough. I have to be careful to rename only MainScreen's fields and not some unrelated local called `slots` or `reels` elsewhere. Array sizes, indices and ordering stay exactly as they are, and so does the rule that gameReady is false while initGame rebuilds the markers.

There is no new behaviour to test. What pins this down is the existing suite compiling against the new names and passing unchanged in substance. BettingTest checks that the first five races are numbered consecutively, have not started yet, and have odds computed. RaceRunTest checks that the winning picks' totalWon rises by half the payout each, that the six dogs take six distinct places, and that the list shifts so the next race leads and a new one sits at index 5. Those checks go through both renamed arrays on the exact paths I'm editing.